In the PK exercise header, when several tips are shown in quick succession, an earlier tip's pending hide timer can fire and hide a newer tip long before it has been visible for its full 3 seconds. Each tip should stay visible for the whole 3 seconds after it appears.

When a tip arrives, the code sets the text on tipsTextView, makes the view visible, and posts a fresh lambda with postDelayed to set it to GONE after 3000 ms. Every call posts a new anonymous Runnable, and none of them are ever cancelled. If a second tip shows up one second after the first, the first tip's hide still fires two seconds later and hides the second tip early. The comment says each tip hides itself 3000 ms after being shown, but the code does not actually do that.

Using a single Runnable stored in a field lets me call removeCallbacks on it before posting again. That cancels the pending hide, so the timer restarts with the newest tip. Clearing every callback on the view would also work, but it could drop unrelated posts, so I prefer targeting only hideTips. A test should show two tips less than 3000 ms apart and check that the view stays visible until 3000 ms after the second one.